The list tests pick a list row in several different ways. Some use a row helper, some use shown, and the near tests first unwrap the pull-to-refresh list and add its header count by hand. So a test can grab the wrong view or a row that is not actually displayed. Every test should reach a row by its item index through one consistent, on-screen lookup, so that taps and text checks hit what the user sees.

Right now BankTest gets the bank-card rows through row(list, index), both for checking the "新增银行卡" text and for tapping item_del_linear or card_del. Other tests do the same job with row(...) or shown(...). NearTestBase has its own row(activity, listId, index), which casts to PullToRefreshListView, takes getRefreshableView, and offsets by getHeaderViewsCount before calling shownRow. That header and wrapper handling probably belongs inside a single shared helper, so that no test has to repeat it or forget it.

I'll switch every row lookup in BankTest to shownRow(list, index). That lookup takes the list view as the test finds it by id, plus the item index, and returns the view that is on screen. The index stays an item position. Header offsetting is the helper's job, which is why NearTestBase can simply delegate. The same replacement goes into the address, mall, comment and food tests. The existing assertions still have to hold: the "新增银行卡" text, the delete bottom bar becoming VISIBLE, and the next activity starting. Together they confirm that the right on-screen row was hit.